The category management screen no longer builds. Its loader still uses old names for the API client, the shared widget helpers and the category sync store's key lookup. Those helpers have since been renamed, so the loader no longer matches the current API. The activity's onCreate also expects to launch the loader as a ready-made block, and that block does not exist yet.

The screen should compile and behave as it did before. Categories should load and be grouped into Movies, Series and Live TV sections. A saved selection should still be honoured. It should launch the same way as the other screens that were just moved to this pattern.

Today `loadCategoriesCoroutine` fetches categories for MOVIE, SERIES and LIVE on the IO dispatcher. That map's order sets the section order. On success it builds one section per type, with a title, a count line, a search box, select-all and clear buttons, and one checkbox per category. At the end it adds the save and use-all buttons. Each checkbox starts checked unless the user has stored a selection for that type, in which case only the saved keys are checked. On failure it removes every view after the first two and shows the error message. None of that behaviour needs to move. The problem is that the function calls names that no longer resolve.

The renames line up one to one. `apiClient.loadCategoriesSuspend` becomes `getCategories`. On the widget side, `createSection` becomes `createCardLayout`, `slabParams` becomes `createDefaultMarginParams`, `fullWidthParams` becomes `createFullWidthParams`, and `widthParams` becomes `createLayoutParams`. The sibling free-sources loader already uses `createCardLayout` and `createDefaultMarginParams`, which confirms these are the current names. For `createEditText`, I'll pass the type, context and hint positionally instead of by name. The parameter labels are probably not type, context and hint any more, and positional arguments depend only on order. `updateSummary` is probably a static or companion member of the activity. Companion members are not in implicit scope inside an extension function, so I'll qualify the call as `CategoryManagementActivity.updateSummary` at all four call sites.

The one rename that could change behaviour is the preference key. `restrictToSaved` has to read `CategorySyncStore.configuredKey(type)`. If that flag were read from a key that nothing writes, the saved selection would be silently ignored and every box would start checked. I'll check that `savePreferences` and `getConfiguredCategoryKeys` use the same key family, so the flag and the key set stay consistent.

For launching, onCreate wants an object it can hand to the coroutine launcher, built from the credentials, the activity and a nullable completion. The code itself suggests an easier option: just write `lifecycleScope.launch { loadCategoriesCoroutine(credentials) }` in onCreate. But the free-sources, profiles-sync and recommend-recipients loaders are all being given the same small class shape: a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to the extension function and ignores the completion argument. Matching that keeps the call sites uniform. So I'll add `LoadCategoriesCoroutine` with that constructor, and suppress the unused-parameter warning on the completion argument.

A few edge cases should stay intact. The search watcher shares the `rows` list that is filled afterwards, so filtering still sees every row. Checkbox listeners are attached after `isChecked` is set, which is why the initial count is computed explicitly once per section. Select-all and clear fire one listener per box and then one final summary refresh. The failure path still assumes the first two children of `contentLayout` are permanent. The new imports are `Continuation` and `CoroutineScope`. The onCreate call site still needs a look to confirm the constructor argument order is credentials, then activity, then completion.

A test should check that a successful load produces the three sections in the order Movies, Series, Live TV. With no stored selection flag, every box should start checked. With the flag set, only saved keys should be checked. The count text should be correct right after building and after select-all or clear. A failure should leave exactly the first two views plus the error message. Invoking the new block should run the loader against the given activity and credentials.